The low-memory warning text and the chat message bubble content in DispatchLambda still go through opaque internal composer calls. They use a composer typed as j20, checks like composer.O(...) and composer.R(), and helpers like j(...) and a(...). These are hard to read and out of step with the rest of the codebase, which now uses the public Compose runtime API. These two composable bodies should use the public API, with the same behaviour.

Right now cases 4 and 11 of DispatchLambda.invoke cast p1 to j20. They gate their bodies on composer.O(changed & 1, (changed & 3) != 2) and fall back to composer.R(). Case 4 renders the formatted low_ram_warning_message with the required and available memory. Case 11 builds the rendered markdown for message.text, reads a colour from uy.a through composer.j, and provides it via q50.a's a(...) before composing the du1 content. Neighbouring classes such as ComposableLambda and ConversationContentLambda already use androidx Composer, getSkipping(), skipToGroupEnd(), consume() and provides(). These two cases are the odd ones out.

I'll rewrite both to cast to Composer. The guard becomes (changed & 3) != 2 || !composer.getSkipping(), and the else branch calls skipToGroupEnd(). composer.j and local.a become composer.consume(uy.a) and ProvidableCompositionLocal.provides. The markdown result is typed as AnnotatedString instead of se. I'm assuming these are the same operations under readable names; that needs a look wherever j20, a30 and se are defined. The call arguments stay exactly as they are: the 262142 default mask, the 56 flag and the -798223866 key. That keeps recomposition and slot-table grouping unchanged. The imports for Composer, ProvidableCompositionLocal, AnnotatedString and R get added. A test should show the warning text with both memory values, and a chat message styled with the theme colour, still skipping when inputs are unchanged.